The train order list crashes when an order's total amount is a string that is not a number. Only null, the text "null" and the zero forms are handled today. Any unparsable amount should show "0" as the price, like those cases, so one bad record does not break the whole list.

In getView of TrainOrderListAdapter, the price branch checks getTotalamount() against null, the literal "null", and the zero forms "0", "0.00" and "0.0", and shows "0" for them. Every other value goes straight into Double.parseDouble before HMPublicMethod.getStringNewPrice formats it. An empty string, stray whitespace-only text or any non-numeric value from the backend throws NumberFormatException, and since getView does not catch it, the list crashes. I could add more string comparisons to the guard, but that never covers every bad input. Catching NumberFormatException around the parse and formatting, and falling back to "0", matches the existing behaviour for the known bad values. The existing guard stays as it is. The comment above it also needs an update, because it currently says other values must parse or getView throws.

A test should bind an order with a total amount such as "abc" or an empty string and check that the price text is "0" with no exception. It should also check that a valid amount is still formatted through getStringNewPrice. The catch is only for NumberFormatException, so if getStringNewPrice throws anything else, that still propagates. I should probably check what that method can throw.